In the object editing dialogs of the sequence and collaboration views, the remove buttons and the selection handlers for the attribute list and the method list assume that the selected entry is always an attribute or a method object. When a list holds some other entry, such as a blank placeholder, selecting it or pressing remove throws a ClassCastException. The dialog then stops working for that action. Selecting or removing such an entry should simply do nothing, as it already does when nothing is selected.

In ObjectSequenceView, four listeners cast `getSelectedValue()` straight to `ObjectAtribute` or `ObjectMethod`: the remove button and the selection listener on `JLAtributo`, and the `removeM` button and the selection listener on `JLMethod`. Each handler then checks `obj!=null && obj.equals("")==false` before acting. The `equals("")` check suggests the author expected an empty-string placeholder in these lists. A `String` entry, or anything that is not the expected type, never gets that far, because the cast fails first. A null selection casts fine, so only foreign entries fail.

I make each assignment type-checked: if the value is an instance of the expected class, I cast it, and otherwise I use null. The existing null guards then skip the remove and the field population with no further edits. I could have wrapped the handlers in try/catch or changed what goes into the lists. But I don't know for sure what the list models hold, and a local `instanceof` keeps each handler self-contained and leaves the following logic untouched. The `equals("")` test stays. The remove handler's `repaint()` sits outside the `if` and still runs either way. ObjectCollaborationView has the same four handlers with the same cast, so I apply the identical fix there to keep the two dialogs consistent.

A test should put a non-attribute value, such as an empty string, into each list model. Selecting it and firing the remove action should throw no exception and leave the model unchanged. Selecting a real `ObjectAtribute` or `ObjectMethod` should still load its fields and allow removal.